The ticket detail screens share a base activity whose string checks go through a helper class with an unclear name (`ae.a`, `ae.b`). This makes the time formatting and the ad filtering hard to read. Other screens are moving to a standard string utility, and this one should match. The ad slot also needs two improvements. It should appear only once its image has actually loaded, and the loaded picture should be kept with its ad entry. Subclasses also need somewhere to keep the ad's link, with separate links for logged-in and not-logged-in users. Existing ad filtering and time formatting should keep their current results.

Right now `formatTime` returns an empty string early when `ae.a(timeString)` is true. The ad filter keeps an entry from `IApplication.adcolumnBeans` only when its type is "5", `ae.b` passes on its URL, and `isCurrentCity` matches its city name. From how they are used, `ae.a` reads as "is empty" and `ae.b` as "is not empty". I'll switch them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, which the other activities are also moving to. One thing still needs a look: whether the old helpers treated whitespace-only strings as empty. `isEmpty` only treats null and "" as empty. If the old checks trimmed, a blank URL would now pass the filter. The build also has to provide commons-lang3.

For the ad image, I'll add a listener based on `SimpleImageLoadingListener`. It only acts in `onLoadingComplete`. It checks that the bitmap is non-null and that the host's `adImage` still exists. Then it stores the bitmap on the `HomePageAdcolumnBean` with `setBitmap`, sets it on the view, and makes the view visible. This way the slot never shows a blank or broken placeholder. Failed loads simply leave it as it was. I'm making it a static nested class that takes the host explicitly, rather than an anonymous inner class. That matches the static handlers and listeners being introduced elsewhere, and it keeps the dependency on the activity visible. It does still hold the host strongly until the load finishes.

Subclasses will start loads with this listener and handle clicks on the ad. They need a shared place for the destination, so I'll add two protected string fields to the base class: one link for logged-in users and one for users who aren't logged in. Choosing between them by login state is the subclasses' job. Those call sites probably need updating alongside this and still need checking.

Tests should cover these cases:
- `formatTime` returns "" for a null or empty input.
- An ad of type "5" with a null or empty URL is dropped, and one with a URL in the current city is kept.
- The listener does nothing when given a null bitmap.
- The listener sets the bitmap on the bean and makes the view visible when given a real bitmap.